The recommend page tracker uses an unclear shared empty-list reference, `jl.x_2.d`, as its fallback when the state carries no job items. It also imports `AppContextHolder` and `AnalyticsTracker` from packages that the rest of the codebase has moved away from. The file should read clearly and stay consistent with the other trackers and view holders.

In `RecommendPageTracker`, when `state` is a `RecommendListState` I take its `jobItems`. Otherwise I fall back to `jl.x_2.d`. That name says nothing about what it is, although it is probably a shared empty list. The sibling classes, including `RecommendPageTracker2`, `SimpleJobDetailViewHolder`, `EntryRequest2` and `JobDetailSectionBuilder`, are all switching to `kotlin.collections.EmptyList.INSTANCE`, so this file should do the same. I could wrap the fallback in a local helper or use `Collections.emptyList()`. Using the Kotlin singleton keeps the code consistent with the other files and avoids a new helper. It is an immutable, empty `List`, so `size()` still reads 0 and nothing in this path should try to mutate it.

The imports also need to move to the shared locations: `app.util4.AppContextHolder` and `analytics.AnalyticsTracker`. I still need to check that the methods this class calls on them keep their signatures after the move. A test should check that a non-`RecommendListState` state produces an empty item list and that the tracked event is still sent.